The mod element classes are cluttered with redundant casts. Registrations wrap lambdas in explicit Supplier casts, and other spots carry needless conversions. This noise makes the generated-style code hard to read and review. Registration behaviour must stay the same after the cleanup.

In MCreatorLaser, initElements registers a block and its BlockItem by casting each lambda to Supplier<Block> or Supplier<Item>. Supplier is imported only for those casts. The target type of elements.blocks.add and elements.items.add is probably already a Supplier of the right type, so the compiler can infer the lambda type without help. The casts add nothing, and once they go the import is unused. The same pattern, plus (Item)(Object), (int)(1) and (float) casts, shows up across sibling elements like MCreatorRobot and MCreatorTelekillBlock, so I am cleaning them all the same way.

I keep the lambdas rather than switching to method references like CustomBlock::new. That keeps the item supplier's deferred read of block visibly the same. The block supplier must still run before the item supplier, because the BlockItem reads the holder field and its registry name. A compile of the whole project is the real check that inference holds everywhere. A registration smoke test should confirm the block and item still register under the same name.